The mod's main class constructor looks up the mod event bus from the loading context twice, once for the item registry and once for the particle types. That is repetitive and noisy. I want a single lookup that both registries use, so that adding more registries later stays clean. Registration behavior must not change.

Right now the `IndividualPortalsMod` constructor calls `FMLJavaModLoadingContext.get().getModEventBus()` once when it registers `IndividualPortalsModItems.REGISTRY`, and again when it registers the `PARTICLE_TYPES` deferred register. Both calls should return the same mod bus, so nothing is broken. The code is just duplicated, and each new deferred register would add another copy of the long call chain. I'll fetch the bus once into a local `IEventBus` variable and pass it to both `register` calls, which means importing `net.minecraftforge.eventbus.api.IEventBus`.

I'm keeping it as a local variable rather than a static field. The bus only matters during construction, and a static field would add state with no benefit. The registration order stays the same: items first, then particles. The client-side `@Mod.EventBusSubscriber` inner class is unaffected. There is nothing new to test. A check would only need to confirm that the items and the `portalparticle` particle type still register on startup.